The alert bus holder hands out the full EventBus from an old core event package. Other bus holders are being moved to one shared subscriber-side bus type. The alert accessor should return that same subscriber-facing type, so consumers see a consistent bus API everywhere.

Right now AlertEventBusHolder.getBusAlert reads the lazy busAlert$delegate, touches busProperties[0], and casts the value to EventBus<EarlyWarning>, imported from nl.app.core.service.event. The other bus holders import EventBus from several packages. They are being switched to EventBusSubscriber from event.bus, and this holder should follow. I keep the lazy delegate and the property lookup as they are. I change only the declared return type, the cast and the import. That way the object the delegate creates stays the same, and only what callers see gets narrower.

The cast is unchecked, so it probably relies on the provider behind busAlert$delegate giving back something that implements EventBusSubscriber. I still need to confirm that. Any caller of getBusAlert that publishes through the old EventBus API will break and needs a look. The simplest check is a test: getBusAlert returns the same instance every time, and a subscriber on it receives a posted EarlyWarning.